Several callers, including the upload and office-attachment code, are written against request-builder calls that the builder does not offer. These are put, header, queryParam, execute, executeAsync, enqueuePaging, enqueueResponse and downloadTo, so they do not compile. `request` also only accepts callbacks typed as a GenericResponse of the builder's type, which rules out plain data callbacks. I want the builder to accept these calls with sensible meanings. A request built with Any should parse its data as the type the callback declares. Callers also need a way to receive the full code/msg/data envelope and to download straight into a content Uri.

Today RequestBuilder can send a request in a few ways. enqueueCallback hands the callback the data, parsed as the builder's T. enqueueTyped lets the callback's type differ, but the data is still parsed with the builder's type. request is constrained to R : GenericResponse<T>. There is no shorthand for parameters or headers beyond addParamValue and addHeaderValue. There is also no way to receive the response envelope itself, and no download target other than a file. Callers that assume a terser, more permissive API fail to compile against this interface.

Most of the new names are pure aliases, so I make them default methods on the interface. put and queryParam call addParamValue, header calls addHeaderValue, the generic execute calls enqueueTyped, the progress-callback execute calls setGlobalCallback, and enqueuePaging calls executeAsync. RequestBuilderImpl then only has to implement downloadTo, executeAsync, enqueueResponse and the loosened request. Any other implementer of RequestBuilder still needs a look for those four. downloadTo keeps the application context and the target Uri, and the download path must then write through the ContentResolver. executeAsync reads the callback's generic argument with TypeArgumentFinder. It uses that argument only if it is a concrete Class or a ParameterizedType, and otherwise falls back to the builder's type. This matters because lambdas, or callbacks whose argument is itself a type variable, carry no usable type. Silently parsing with such a type would be wrong. For that I split enqueueTyped into a private overload that takes an explicit Type.

I loosen request to any R instead of adding yet another method, because existing callers already call request. The implementation must then decide what to deliver. A RequestCallback, or a callback typed with a BaseGenericResponse, gets the whole response. Anything else gets the data, as enqueueCallback does. enqueueResponse is the explicit form of the first case. It wraps the parsed GenericResponse<T> as the data of an outer GenericResponse and copies code, stats, msg and userMsg onto the outer one. On failure it calls deliverError and then the callback's onError, matching the other paths.

Tests should pin down several things. executeAsync on an Any builder with an anonymous ResponseCallback of a list type must parse a list. A lambda callback must fall back to the builder's type. request with a RequestCallback must receive the envelope, and with a plain data type it must receive the data. enqueueResponse must expose code and msg. A downloadTo call must end up writing to the given Uri and not to a file.